The certificate list's delete button does the wrong thing: it registers a device under the certificate's id and reports "设备已注册" or a registration error, so no certificate is ever deleted. Related actions are also wrong. The reset dialog only wipes local profile files and never resets the certificate. The list's refresh buttons clear profiles instead of refreshing.

Delete should remove the certificate at AGC and show the server's message if AGC refuses. It should clear the row's busy mark and refresh the list. After a successful delete, the local profiles signed with that certificate should go too, since they are no longer usable.

Today `CertSuspendTask` kind 10, which the certificate row's delete reaches with the certificate id as `udid` and its name as `detail`, ends in `registerDevice`. That function calls `api.registerDevice` and writes a registration outcome into `errorState`. It then clears `infoState` and calls `vm.loadMore()`. None of that touches the certificate. Only `resetCertificate` actually deletes certificates. It builds the `certIds` body itself and posts to "/api/publish/v2/cert/delete" on the IO dispatcher. So the fix is to replace `registerDevice` with a real delete, and `CertSuspendTask` will call it in place of the old one.

I don't want a second hand-built request beside the one in `resetCertificate`. There is already a continuation, `ActionContinuation` with kind 3, whose body is the certificate delete. I'll wrap it once in a private `deleteCerts(api, ids)` that runs it under `withContext(Dispatchers.IO, …)` and returns the response JSON. That needs an unchecked cast to a suspend block, which I'll suppress. `resetCertificate` then calls the same helper for its `drarolin_debug` ids. This way both paths send one request shape. I should still confirm that kind 3's body posts the same `certIds` payload as the inline code did.

The new `deleteCertificate` reads `ret` from the response. It counts as deleted only when `ret` exists and its `code` is 0. If AGC answers with a nonzero code, I put `ret.optString("msg")` into `errorState`, so the user sees the server's reason. If the response is null, no message is set. In every case it clears `messageState` and calls `vm.refresh()`. `messageState` is the slot the switch lambda will now use as its loading mark, in place of `infoState`, so the row stops showing as busy even on failure. Only after a confirmed delete does it remove the plain files in `getCacheDir()` and call `scanApps()`. That way a refused delete leaves the local profiles alone.

Other pieces move with this. The reset dialog's confirm in `ResetActionHandler` should launch `CertSuspendTask` kind 3 rather than delete files. `ManageAction` becomes the refresh buttons: kind 1 refreshes the certificates and kind 0 rescans the profiles. In `resetCertificate` I'll stop writing "证书已重置" on success and report only a failure as "证书准备失败: …". The list refresh in the `finally` block already shows the outcome.

Tests should cover three cases. On a successful delete, the certificate leaves the list, the cached profile files are gone, and the busy mark is cleared. On a refused delete, the server's message is shown and the files remain. Confirming the reset dialog should run the certificate reset, not just empty the cache.